The search row of the navigation menu is now inflated with a view binding class that is named after its layout. SearchViewBinder still casts to the old ViewBindingSearch type, so it no longer matches what callers pass in. It needs to accept the new binding so the search row binds again.

Right now SearchViewBinder.bind takes the generic ViewBinding and casts it to ViewBindingSearch. It then null-checks it as "binding" and wires the search view to the SearchViewModel. The binding classes across the project are being renamed to follow their layout names. SectionHeaderViewBinder now uses NavigationMenuSectionHeaderViewModel2Binding, and the navigation binder uses ContentViewModelBinding. The search row's binding is now NavigationMenuSectionHeadingViewModel2Binding. Its root is a SearchView and it exposes a searchView field, so it fits the same role. The class name is unusual, but it follows the layout, so I keep it as is.

The least disruptive fix is to change only the import and the cast. I keep the local name viewBindingSearch so the rest of the method is untouched. Anything the method reads from the binding still needs a check against the new class, which has only searchView and getRoot. A test should bind an inflated NavigationMenuSectionHeadingViewModel2Binding with a SearchViewModel. It should confirm that passing any other binding type still fails at the cast.